The sign-in tests cover failed and successful logins, but nothing checks the other controls on the sign-in screen. These are the help button, the system-settings shortcut, the speed-test shortcut, the clear-fields button and the check-for-update button. A regression in any of them, such as a button wired to the wrong intent or a clear that no longer empties the email field, would go unnoticed until a user hit it on a TV. I want the existing sign-in test class to drive each of these buttons the way a user would and confirm each one does its job.

The test class already opens the sign-in screen through `openSignIn(null)` and asserts on the error alert and the `loginForm` visibility. So the screen's other buttons can be reached the same way, by looking up their views on `LoginActivityPrototype` and calling `performClick`. Each button has a different observable effect, so each needs its own check. The help button should show an alert whose message is the `R.string.help` text, which I read from `ShadowAlertDialog.getLatestAlertDialog()`. The settings button (its id is spelled `action_setttings`, and I keep that spelling) should start an activity with the `android.provider.Settings.ACTION_SETTINGS` action. The test button should start `SpeedTestActivity`. I read both through `getNextStartedActivity`, checking the action for the first and the component class name for the second.

Clear is the trickier one. It probably asks for confirmation first. So I type an address into `etEmail`, click clear, confirm with the positive button of the latest alert, and then idle the main looper before checking that the field is empty. Skipping the idle could make the test pass or fail depending on whether the work was posted. Update starts a network version check and shows a dialog that is not necessarily an AlertDialog. I use `ShadowDialog.getLatestDialog()` instead, assert that it is showing, and then wait with the existing `idleUntil` helper until it closes against the test server. Waiting with that helper rather than idling once matters because the check is asynchronous.

I put all of this in one test, `theSignInScreensButtonsDoTheirJobs`, because every step shares one opened screen. The test needs new imports for `ShadowDialog` and `SpeedTestActivity`, and nothing outside the test changes.